Some test javadocs in BrowseJobsTest open with a bare number such as "19:" or "50:". The number means nothing to a reader and will drift as tests are added or moved. Each comment should describe only the behaviour its test checks, with no numeric prefix.

In BrowseJobsTest, the javadoc on filterPanelAppliesTheRoleAndFeePicked starts with "19:". The one on failedChatMessageIsResentOnceReconnected starts with "50:". These are probably leftovers from an external numbered list of scenarios. The method names and the sentences already say what each test covers, so the numbers add nothing. They also imply an ordering that the file does not keep. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording after the prefix stays the same, including the Chinese names and role labels the tests check.

Renumbering the comments or moving the numbers into the method names would keep the same meaningless link, so removing them is better. Other test classes may use the same prefix style and still need a look. This is a comment-only edit, so test behaviour is unchanged and no new test is needed.